The drag-and-drop compat class that wraps startDragAndDrop, cancelDragAndDrop and updateDragShadow is very hard to read and maintain. Its selected-implementation field, its two nested implementations, the interface they share and every interface method have one-letter names. The three methods are overloads that all share the same name. The field and one nested class also share a name. The API 24 helper it delegates to has the same problem. Please give these parts clear, descriptive names so readers can tell which path runs on which Android version. Public behaviour and the public static methods must stay exactly as they are.

Today the class holds a static field `a` of interface type `c`. A static initializer sets it once, based on BuildCompat.isAtLeastN(): to `new ViewCompat.a()` on N and later, and to `new ViewCompat.b()` otherwise. The three public statics forward to overloads on that field, all called `a` and told apart only by their parameter lists. On N and later, nested class `a` forwards to overloads of `android.support.v13.view.b.a`. On older versions, nested class `b` calls v.startDrag for starting a drag, and its cancel and update-shadow methods do nothing.

The problem is only the naming. A field and a nested class both called `a` means a line like `a = new ViewCompat.a()` reads as nonsense. Three overloads called `a` mean you have to count parameters to know whether a call starts, cancels or updates a drag. The interface's trailing parameters are called `obj` and `i`, which hides that they are the local state and the drag flags. None of this is a runtime fault, but it invites mistakes every time someone edits the class.

I will keep the structure and only rename. The field becomes IMPL, the interface ViewCompatImpl, and the implementations Api24ViewCompatImpl and BaseViewCompatImpl. The methods take the names of the public statics they serve, and the interface parameters become localState and flags. I could also drop the strategy object and put a version check inside each static method. But the one-time choice at class load is a pattern the support library already uses, and it keeps the N-only calls inside a class that older runtimes never load. That split matters, so I will not change the shape. The class comment that says which implementation is picked also needs its names updated.

Other files must change with this. The API 24 helper class currently named `b` in android.support.v13.view gets a matching descriptive name, ViewCompatApi24, with startDragAndDrop, cancelDragAndDrop and updateDragShadow methods. Its declaration and every reference need to move together. The interface is package-private and the nested classes are private, so code outside the package can't see them. Still, other classes in the same package may refer to `ViewCompat.c` or the helper by its old name, and that needs a look.

The class extends android.support.v4.view.ViewCompat. If the parent already has a static field named IMPL, the new field hides it. Inside this class the unqualified name binds to the subclass field, so the forwarding stays correct. I still want to confirm that nothing reads IMPL through this subclass expecting the parent's object. Giving the methods distinct names also removes any reliance on overload resolution, so a future signature change can't quietly rebind a call to the wrong method.

Behaviour should stay identical, so a test should pin it down on both paths. Below N, startDragAndDrop must return whatever View.startDrag returns for the same arguments, and cancelDragAndDrop and updateDragShadow must leave the view untouched. On N and later, each public static must reach the matching framework drag call, with localState and flags passed through in the right positions. That argument order is the one place a rename could slip in a swap unnoticed.